The month formatter in SignRecordUI is a property named `Month`. Its capitalised name reads like a type and does not match how the class names its other formatter, `FORMATTER`. Rename it to follow the constant-style convention so the code is easier to read. The header text shown to users must stay exactly the same.

SignRecordUI holds a `DateTimeFormatter` built from the pattern "yyyy-MMM". It lives in a private property called `Month`, and `onDateSelected` uses it to fill `tv_current_date`. `FORMATTER` does the other job there, producing `currentTime`. `Month` looks like a class or enum reference, especially next to `FORMATTER`. The comment above the property says MMM is the locale's short month name, which explains why the header text depends on the device language. The name gives no hint that this is a formatter. I'll rename it to `MONTH_FORMATTER` so it pairs with `FORMATTER` and states its role.

The property is private, so only uses inside this class need updating. Probably the single formatting call in `onDateSelected` is the only one, but I'll search the class to be sure. The pattern, the `atStartOfDay()` conversion and the locale behaviour stay as they are, so the output doesn't change. A test, if one is written, should check that selecting a date still sets the header to the same year and short month for a fixed locale.